Coroutine lambda classes check failed resume results through several project-local ResultUtils helpers. These live in different packages and use different method names. They should all use the standard Kotlin result check instead. Each lambda's Function2 declaration should also be parameterized rather than raw.

In ListStateContinuation, invokeSuspend first calls app.util4.ResultUtils.throwOnFailure on the resumed value. Then it reads the stored list and hands it to the fragment's feed adapter. Sibling classes do the same through other helpers: app.util.ResultUtils, app.utils.ResultUtils and common.ResultUtils. Some call throwOnFailure and some call throwIfFailed. The classes also implement Function2 raw. One option is to merge everything onto a single local ResultUtils. I prefer kotlin.ResultKt.throwOnFailure, because SuspendLambda already depends on the Kotlin runtime, so this adds no new dependency and there is one canonical check.

In this file I swap the import and the call, and declare Function2<Object, Object, Object>. The sibling collectors and handlers get the same edit. Whether the old ResultUtils classes still have other callers needs a look before anyone removes them. A test should pin down two things. A failure result passed to invokeSuspend must rethrow before the feed adapter receives the list. A normal value must still flow through unchanged.